The airport repository's entry points go by many different names at different call sites, such as refreshAirports, loadAirports, refreshAirportCache, fetchAirportList, fetchCities, load and refresh. The same refresh work is hard to recognise and maintain. Callers, including the loading screen's startup sequence, should use one consistent set of names.

During startup, the loading screen calls AirportRepository.refreshAirports with only the application context. Later it calls AirportRepository.loadAirports(MyApplication.instance, false). Elsewhere the same kinds of refresh are reached under other names. The language switch handler uses refreshAirportCache, and LanguageManager uses fetchCities, for what is probably the same SPA-airport refresh. The full airport list is reached through refreshAirports, fetchAirportList and load. I am settling on updateAirports for the airport list and updateSpaAirports for the SPA airports. In this file I only swap the names and keep the arguments exactly as they are.

I could add aliases instead. That would keep every old name alive, and the confusion would stay. One clash needs care. The existing updateAirports(context, pmCode, callback), used by the airport search screen, would sit next to the new (context, boolean, callback) form. So it becomes updateAirportsByType. The single-argument updateAirports(context) also has to exist for this file and for LanguageManager. Other callers need the same renaming, and the project should build with no old name left. A test should check that startup still triggers both refreshes with the same arguments.